Users cannot see the live rooms they have previously watched, because the app has no way to load a watch history from the backend. A paged "观看记录" (watch record) list should be fetchable so the app can show recently viewed rooms.

UserJrepository wraps the UserJapi Retrofit calls. Each wrapper calls getApi(), invokes the endpoint and applies RxUtil.schedulersTransformer(), as readSysMsg does with its {id} path segment. Nothing requests the user's viewing history yet, so the screen that lists watched rooms has no data source. The backend provides a form-encoded POST at user/userset/seeLive that takes pageNum and pageSize and returns a Page of records. I am adding that call to UserJapi, returning Page<WatchRecord>.

In the repository I follow the existing pattern. The caller passes only pageNum, and the repository supplies its own pageSize field, probably the same one the other paged calls use, so page length stays consistent across lists. The adapter that shows these records as home live cards will take them straight from Page. A test should check that the given pageNum and the repository's pageSize reach the form fields, and that the result is delivered through the scheduler transformer.